In the wage analysis screen, switching quickly between keys can show the wrong month totals. Each request's reply is applied as soon as it arrives, so an older, slower reply can overwrite the newer one. Only the totals for the most recent selection should be displayed.

Right now loadMonthTotal builds params with the key and fires a request for typeMonthTotal with isBindToLifecycle(false), passing the fragment itself as the DataLoader. So every reply, whenever it lands, goes through the fragment's load method and updates the totals. If the user picks key A and then key B, and A's response comes back after B's, A's numbers win even though B is selected. Nothing in the request path cancels or tags the earlier call, so the fragment cannot tell the replies apart.

I'll keep a counter field on the fragment, bump it on each call and capture the value in a final local. Instead of passing this, I pass a small anonymous DataLoader that forwards to the fragment's load only when its captured value still equals the counter, so stale replies are dropped. I'd rather not rely on cancelling in-flight requests, since I'm not sure HttpManager supports that. This probably runs entirely on the main thread, so a plain int is enough. A test should send two requests, answer the first one last, and check that only the second reply's totals are shown.